On the navigation map screen, pressing the street-view (jiejing) button does nothing after a point on the map has been tapped. It only warns when no point is selected. It should open the street view at the tapped location, so users can actually see the place they picked.

Right now doJjanClick, more precisely doClickButtonJjan, reads the tapped position from mapClickManager.getLatLng(). When that is null it shows the toast "请点击地图上的点以获取经纬度". Otherwise it silently falls through, so the button is useless in the one case that matters. The missing piece is an else branch that launches the street-view activity, NavicatJiejingActivity, with the coordinates.

I'll pass latitude and longitude as two double extras named "lat" and "lng" instead of handing over the LatLng object itself. That keeps the Intent free of any Parcelable concerns with the map SDK type. It also means the receiving activity must read exactly those keys, which still needs a check on that side. This needs an Intent import. I'll also update the method's doc comment, since it currently says the button only warns. A test should confirm two things: with no tap, only the toast appears; after a tap, an Intent for NavicatJiejingActivity carries the tapped coordinates.